In this RecyclerView list, a row flagged as a demo shows a yellow card with its price hidden and its title centered. When that view is reused for an ordinary row, the ordinary row still looks like a demo. Non-demo rows should always show the normal card, the price and the usual title alignment.

In onBindViewHolder, a demo value of exactly 1 sets the card background to R.color.yellows, makes price GONE and sets the title gravity to CENTER. No branch resets these. RecyclerView recycles holders, so a holder that once showed a demo row carries that styling into whatever row it binds next. I could skip recycling for demo rows or give them a separate view type, but two of the other adapters being touched alongside this one reset reused state in the bind. I'll follow that: add an else branch that restores the plain look. That means R.color.white for the card, price VISIBLE, and START | CENTER_VERTICAL for the title. I assume those match the layout's defaults; I still need to check that against the item XML.

The condition stays strictly equal to 1, so 0 and any other value get the plain style. A test should bind a demo row, then rebind the same holder with a non-demo item. It should assert that price is visible and the title gravity and card color are back to normal. It should also check that demo rows keep their yellow styling.